The "delete all history" confirmation on the history screen is built with the project's own tinted confirm dialog, while the bookmark screen and the tab deck screen are being moved to the material dialogs library. History should follow suit so these screens share one dialog implementation and look. The dialog must behave as it does now: the same title, OK and Cancel labels, closable only by its buttons, with the same confirm and cancel actions. Separately, the log written when a history entry is tapped should go through the error-level logging helper.

Today, when the all_clear menu item is chosen and histories is not empty, the fragment fills in a ConfirmDialog.ConfirmDialogBuilder by assigning public fields: the title from R.string.delete_all_history, positive and negative texts from R.string.ok and R.string.cancel, and cancelable and canceledOnTouchOutside set to false. It then constructs a ConfirmDialog from that builder, fetches its buttons with getButton(DialogButton.POSITIVE/NEGATIVE), attaches HistoryClearConfirmListener and HistoryCancelListener (each given the fragment and the dialog), and shows it. With an empty list it shows a short "No Data" toast instead.

The need is consistency. The bookmark fragment and DV_Sample_Act are switching from ui.tint.ConfirmDialog and DialogButton to MaterialDialog and DialogAction, and the browser activity is picking up the material dialogs imports too. Leaving history on the old dialog would keep two confirm-dialog styles side by side and keep this screen tied to ui.tint.

I'll mirror the bookmark fragment exactly: create a MaterialDialog.Builder on Hsty_Bm_Act.instance, call its fluent title, positiveText, negativeText, cancelable(false) and canceledOnTouchOutside(false), build() it, then use getActionButton(DialogAction.POSITIVE/NEGATIVE) to attach the same two listeners before show(). The library also offers onPositive/onNegative callbacks, which would be more idiomatic, but the existing listener classes already carry the clearing and dismiss logic and take the dialog as an argument; keeping them keeps this change small and matches the bookmark side. The catch is that those listeners currently expect the old dialog type, so their constructors and stored field probably need to take a MaterialDialog now, and any dismiss call inside them has to still work against it. I need to check them before relying on this.

Edge cases stay as they are: the empty-list path still shows the toast without a dialog, and with cancelable and canceledOnTouchOutside both false, neither back nor an outside tap closes the dialog, so only the two buttons can end it. I also want to confirm that getActionButton returns a usable view after build() and before show(), since that is where the listeners get attached.

In the item-click handler I'm switching StringHelper.appendAndLog to appendAndLogError with the same arguments; I still need to confirm StringHelper offers that method with a matching signature. The rest of the click path remains as is: it loads histories.get(i).url in Browser_Act.instance with false and closes the history/bookmark screen. A test should pin down that choosing clear with entries shows a dialog titled with delete_all_history and OK/Cancel labels, that back and outside taps leave it open, that OK clears the history and Cancel only dismisses, and that an empty list yields the "No Data" toast with no dialog.